The latest-listen test for a reported lesson only checks the view model's data: that the lesson is grouped under "今日" with 50% progress and the right combined lesson id. It never checks what the user actually sees. The test should also confirm that the screen's list shows the lesson title and an "已听 50%" progress label, so a broken row binding cannot pass unnoticed.

Right now the test reports a listen through `api.updateListen` (300 of 600 seconds), builds a standalone `LatestListenViewModel`, calls `loadLatestListen()` directly, and idles the main looper 100 times, checking each time whether `getListData()` has a value. It then asserts on the grouped lesson's fields. Because that view model is not attached to any screen, nothing exercises the adapter or the row layout. To check the rendering I need the real screen, so I launch `LatestListenActivity` with Robolectric (setup, visible) and get its view model through `ViewModelProvider(activity)`. That returns the same instance the activity uses, so the existing data assertions stay valid, and I drop the manual `loadLatestListen()` call on the assumption that the activity triggers the load itself. That is worth a check; if it doesn't, the polling loop will simply run out.

Once the data is present, I idle the looper again so the RecyclerView `recycler_view_2` lays out. Then I take the view holder at position 0, collect the text of its direct TextView children, and assert that they contain "1.1 正数和负数" and "已听 50%". Position 0 is probably the lesson row rather than a group header, and the TextViews are probably direct children of the row. Both assumptions need a look. I print the collected texts in the failure message so a mismatch is easy to diagnose. I rename the test to say it also covers progress.